On the auto screen, removing a search number through the search popup leaves the earlier search results in place. The result counter keeps showing the old count, and next and previous still step through matches that no longer apply. After a removal, the results should clear to 0/0 until the user searches again.

Today `removeSearchNumber` in `AutoViewModel` hides the popup, resets the embryo's colour and drops the position from `searchPathIndex` and `searchSelectedColorMap`. It never touches the result state. `resultList` still holds the previous matches, and `resultLiveData` keeps its last pair, so the screen still shows "1/2" and navigation works on stale data. My fix is to call `resetResult()` there, clear `resultList` and post `Pair(0, 0)`. I'm doing this rather than recomputing the search on the spot because a removed number changes the query, so the user should search again on purpose. That matches what reset already does.

The test needs to pin down several things. Removing via `auto_search_popup_action` shows "0/0". Pressing next and previous on an empty list doesn't crash and stays at "0/0". Re-adding the number and searching again brings back "AAX78" and "1/2". I should also check that `resetResult()` doesn't clear anything `searchPathIndex` still needs.